The native ad listeners and their loaders call the ad SDK through unclear single-letter methods such as a(), b(), c() and e(). These are not the SDK's public API, so the code is hard to read and likely fails against the real library. Calls should use the SDK's documented method names.

PrimaryNativeAdListener implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, but its callback is named a(). The interface expects onUnifiedNativeAdLoaded, so the @Override probably does not compile against the published SDK, and the callback would never fire. Inside it, the previously held bottomNativeAd gets a() called on it before the field is replaced. From the comment and the intent, that call should release the old ad, which is destroy(). I'm keeping the behaviour the same: the old ad is destroyed, then the field takes the newest ad. I'm only changing the names, and I'm updating the comment so it says "destroyed" and no longer refers to an unclear call.

SecondaryNativeAdListener needs the same change for topNativeAd. In ApplyTheme, the builder calls need to become forUnifiedNativeAd, setStartMuted, build, withAdListener and addTestDevice, and the accessors need to become getHeadline, getBody and getCallToAction. Other files that still use the short names need a look. A test should check that a second load destroys the earlier ad and that the newest ad ends up in the frame layout.